Looking up a class with no registered descriptor quietly returns null. Each caller then has to remember to check for it, and both the session and the prepared peer carry their own copy of the same "No mapping" check. A missing mapping should fail consistently in one place, with a clear error.

Right now PersistentClassDescriptors.lookup just casts whatever the map holds, so an unmapped class comes back as null. PersistentSession and PreparedPeer each wrap it in a private or protected helper that throws PersistenceException("No mapping for " + class name). The logic is identical in both, and any other caller that forgets the wrapper would hit a NullPointerException later. I'll move the check into lookup itself and declare that it throws PersistenceException. It could instead live in a shared base class or static helper, but the descriptor registry is the natural owner of "not found", and every caller already works inside methods that throw PersistenceException.

After that, the session's save and findPersistents and the peer's exists, find and write can call classDescriptors.lookup directly, and both helpers can go. lookupDescriptor is protected, so subclasses of PreparedPeer may still call it and need a look. Any other callers of lookup now have to handle or declare the checked exception. A test should confirm that an unmapped class throws with the message naming the class, and that a registered one still returns its descriptor.